The core wiring module that builds the in-app dialog pieces no longer matches the classes it constructs. The dialog-building class it uses has been renamed, and the loader and provider, the interstitial ad factory, the preferences and the scheduler provider now expose different parameter and property names. As a result the module does not build. I want the wiring updated so it compiles and wires exactly the same objects as before. The dev-only option to read in-app messages from assets should keep working, and the loader and provider should still share a single repository and a single dialog builder.

Today `CoreModule` imports `InAppDialogCreator` and builds it from `metrics`, `metricsInAppMessages` and `activityProvider`. It then passes that one instance to `InAppDialogManager`, `InAppDialogLoader` and `InAppDialogProvider`. It also picks an `AssetInAppRepository` when `isDev` and a prefs flag are both true, and a `NetworkInAppRepository` otherwise. The dialog class is now `InAppToZennolixDialogMapper`, and its build method is `createDialog`. `InAppDialogProvider`, `InAppDialogManager` and the JS and barcode in-app handlers already take the new type. `InAppDialogProvider` names its parameters `inAppRepo`, `inAppDialogMapper` and `splashScreenInAppInteractor`, so the named arguments `repository`, `dialogCreator` and `store` no longer resolve. `InAppDialogLoader` now holds `inAppRepository` and `inAppToZennolixDialogMapper`. Its scheduler parameter is probably `scheduler`, not `schedulerIo`.

The fix is to follow the new names and leave the structure alone. I swap the import and the constructed type, keeping the same three arguments. I pass named arguments under the new parameter names, and I point the comment about the shared repository and mapper at the new class name. The other mismatches also need matching names: `moduleLifecycle` for `InterstitialAdFactory`, `prefs.useInAppFromAssets` in place of `useInAppFromAssets2`, and `schedulerProvider.backgroundScheduler` as a property in place of `getBackgroundScheduler()`. I still need to confirm each of these against its declaration. I could add aliases or keep old parameter names, but that would leave two names for one thing, so I won't.

The public property keeps the unclear name `dialogsIceCreamMachine`. Renaming it would ripple into every reader of `CoreModule`, and that is outside this task. Declaration order matters too. `metricsInAppMessages` depends on `rtbJsModule` and `interstitialAdFactory`, and the mapper depends on it, so the mapper stays below them. The loader and provider must stay after the repository choice. Any other callers of the old class or its old `map` method across the project still need a look.

A test should pin down the wiring, not the names. With `isDev` and the assets flag both set, the repository is `AssetInAppRepository`. If either is false, it is `NetworkInAppRepository`. The loader, provider and manager all receive the same mapper instance, and the loader and provider receive the same repository instance.